The second update screen's view model has no static download entry that its suspended check-update frame can call to resume a download. Without it, a download paused mid-check cannot pick up again. The wanted outcome: resuming runs the pending update's download once, with its retry choice, then finishes cleanly instead of looping or failing.

Today UpdateViewModel2 has an instance suspend downloadUpdate(update, retry), but nothing static that takes the view model, an optional UpdateInfo, a retry flag and a continuation. The CheckUpdateContinuation frame keeps updateInfo and allowRetry and probably re-enters through exactly such an entry, with empty arguments. I will add a @JvmStatic downloadUpdate in a companion object. It takes the update from the argument or, failing that, from the frame, and treats retry as true if either the argument or the frame asks for it. It clears the frame's updateInfo and then starts vm.downloadUpdate with startCoroutineUninterceptedOrReturn, using the frame itself as the completion.

I could launch the download in viewModelScope instead, but then the frame would never learn when the download ends. Passing the frame as completion means it comes back once the download is done. Because updateInfo was cleared, that second entry has nothing to fetch and returns Unit right away. The same early return covers a missing argument with no frame or an empty frame. The cast to Continuation<Unit> is unchecked, so I suppress the warning. UpdateViewModel gets the matching entry for DownloadContinuation, without the retry flag.

Tests should pin down four things. An explicit info wins over the frame. The frame's info and retry flag are used when the arguments are empty. The frame's info is cleared. A second entry returns Unit.